In this report screen, if a data request fails or returns no records, the loading dialog stays on screen forever and the screen can crash on an empty result. The dialog should close on errors and on empty data so the user can keep working.

Right now the two network callbacks post a Runnable via MyPost when an exception arrives. It only calls showToast(ex.getMessage()) and never closes the progress dialog, so the spinner blocks the screen after any failure. The chart-building method also reads fangdajing.get(0).getList2() without checking the list. A response with no rows would probably throw an index exception there before the dialog is dismissed.

The fix is to call dialog.dismiss() inside both error Runnables before the toast. In the chart method I check fangdajing.isEmpty() first, and if so I dismiss the dialog and return without touching the pie chart entries. I keep that guard local and don't reshape the callback flow. I still need to confirm dialog is a field these Runnables can reach. A test should cover a failed request and an empty result, and in both cases expect the dialog to close and no crash.